On the company detail screen, starting a payment overwrites the handle kept for a pending delete request, or the other way round. The earlier request is then never disposed when the screen is destroyed. Each request should be tracked on its own, and both should be released on destroy.

Right now the fragment keeps a single `disposable` field. The delete flow sets it in `onSubscribe`, and so does the payment Observer<Payment> subscription. The class comment even says the later request replaces the earlier handle. `onDestroy` disposes only whatever that field holds last. If a user starts a delete and then a payment, or a payment and then a delete, the first subscription is lost. It can keep running after the view is gone and try to touch the binding.

I'll give payment its own field, `payDisposable`, assign it in the payment `onSubscribe`, and null-check and dispose it in `onDestroy` next to the existing one. I considered a CompositeDisposable instead. It would work, but two separate fields match the existing style and need the least rework. I'll also update the class comment. A test should start both requests, destroy the fragment, and check that both handles are disposed.